The order items header view holder has the generic name `TextOnImageView`, which reads like a plain view and does not say what the class does. I want it to have a name that says it is the view holder for the order items card, so the menucart code is easier to follow and search.

In `DispatchClickListener`, case 13 casts `primary` to `TextOnImageView` and calls `listener.orderItemHeaderImageClicked` with the click action from the `ImageData` passed as `secondary`. The name `TextOnImageView` suggests a simple view rather than the view holder for the order items header card, and it does not end in ViewHolder like its neighbours `CartOfferStripViewHolder`, `PaymentsSectionViewHolder` and `RootLayoutViewHolder`. I'm renaming the class to `OrderItemsCardViewHolder` in the same `viewholders` package. I'm doing a plain rename rather than adding a typealias or keeping the old class around, because a second name for the same class would keep the confusion going.

In this file only the import and the cast change. The listener call and the dispatch code 13 stay as they are, so click behaviour is unchanged. The local variable `textOnImageView` keeps its name. Other files that import or build the class, probably the adapter and its renderer, need the same rename, and I should also check any layout or resource names tied to it. A test should check that a click with code 13 still reaches `orderItemHeaderImageClicked` with the image's `clickAction`.